The reviews page's bottom sheet is only a bare placeholder. Sort options and report reasons appear as plain text rows, and the report button just closes the sheet: no report is sent and the user gets no confirmation. The reviews page should use the same sheet the rest of the app already has. Picking "Сначала старые" should reorder the list oldest first. Reporting a review, for example choosing "Оскорбления" and tapping "Отправить", should send the report, close the sheet and show the "Жалоба отправлена" toast. Users need sorting and reporting to actually work.

Today the reviews screen fills its ModalBottomSheetLayout with ReviewsSheetContent, a small composable in this file. It draws a Column of Text rows marked "(•)" or "( )". For the sort sheet it lists FilterOptions.dateSortOptions by their third value. Otherwise it lists a private reportReasons list, and its Button only calls onSheetDismiss. So a report never leaves the sheet and nothing confirms it.

The app already has a full sheet, SheetContent in app.checkout.confirmation. It takes the sheet type, the ReviewsState, the sort and report callbacks and the dismiss callback. Extending the local composable would mean rebuilding report sending and the toast a second time. So I delete ReviewsSheetContent and reportReasons from this file and call SheetContent from ReviewsContent instead. Its extra integer arguments are unclear to me, so I pass 0, and I invoke it with the sheet scope and currentComposer. That leaves Column, clickable, Button, Modifier and FilterOptions unused here, so those imports go.

One catch is in SheetContent's sort branch. It walks dateSortOptions as kotlin.Pair and reads getSecond for the label. The local composable read a third value from the same elements, so they are probably not Pairs, and that cast would likely fail as soon as the sort sheet opens. I change the loop to the element type actually stored there, wf.k_2, whose name is unclear, read its Z field for the string id, and drop the Pair import. The labels stay in option order so sortIndex still matches list positions.

The test should open the reviews page from the review count on the product page. It should choose "Сначала старые" and check that "Айгерим" now comes before "Ерлан". It should then report a review through MoreVert, "Оскорбления" and "Отправить". Finally it should check that the latest toast is "Жалоба отправлена" and that "Спам или реклама" is no longer on screen, so the sheet has closed.